When a merchant taps the coupon-verification (验券) scanner button on the manage screen and then grants the camera permission, the scanner does not open, so the merchant has to tap the button again. After the grant, the scanner should open straight away. It should behave like the scanner used elsewhere in the app, with a 250 by 250 frame, and it should return its scan result to this screen so the coupon can be verified.

Today the tv_yanQuan click calls requestPermission(CaptureActivity.class) without touching jumpCode. In the permission callback, when selfPermission is true, an intent targets CaptureActivity only if jumpCode == 0, and it launches only if jumpCode >= 0 and grantResults is non-empty. The existing comment says jumpCode starts at -1 and is never changed here, so nothing opens after a grant. The fix is to set jumpCode = 0 in the click handler before the permission request. The callback's jumpCode checks stay as they are, and a grant then opens the scanner.

The launch also has to change. A plain startActivity gives back no result, so I switch to startActivityForResult with REQUEST_CODE. I also add the QRCodeIntent extras: FRAME_WIDTH and FRAME_HEIGHT at 250, and SET_RESULT true. Two things probably still need a look: whether REQUEST_CODE is already handled in onActivityResult, and whether the path where permission is already granted passes the same extras. ShopManageActivity has the identical bug and gets the same fix. A test should tap the scanner button with permission not yet granted, grant it, and check that CaptureActivity starts for result with those extras.